Several methods in this unit class carry dead or confusing locals and side-effecting expressions. In pathDirection, dx and dy are zero-initialized although every path that reaches the final return assigns them. The same is true of destY in tryTakeCover. In canPlaceAt, the counter is declared and set twice. Shift operators mutate values that are never read again, such as distance in rollMiss and dx/dy at the return. A waypoint check is stored in a temporary int flag. I want these cleaned up with no change in behavior, so the code is easier to read and stops drawing compiler warnings.

In pathDirection, dx and dy start at zero. Then either the first branch or the second assigns them, or the method returns targetDirection() early. The zero initializers can never be observed. Dropping them lets the compiler's definite-assignment check prove that. The return passes dx <<= 8 and dy <<= 8 to GameCanvas2.directionOf. The compound assignment is pointless because the locals die right after the call, and plain dx << 8 yields the same argument values. rollMiss has the same pattern: distance >>= 8 inside the expression writes back to a parameter that is never used again. Replacing it with distance >> 8 keeps the arithmetic identical, including the precedence with the surrounding subtraction and the >> 1.

The waypoint advance computes an int hasNextWaypoint from a nested ternary of 1s and 0s, then tests it against 0. I can use the boolean ternary directly as the if condition. When waypointStep is positive it checks waypointIndex < waypointCoords.length >> 1. Otherwise it checks waypointIndex > -1. The two bounds must be kept exactly, because waypointIndex has just been stepped and then indexes 2 * waypointIndex. An off-by-one here would read past the array or skip the first waypoint.

In canPlaceAt, i is declared as 0, never used before the player distance check, and then set to 0 again. I will declare it once, just before the loop over allies. In tryTakeCover, destY = 0 is redundant if every read follows an assignment. That holds in the visible branch, where findCoverSpot returns something other than -1 and the value comes from collisionCellWidth * (cell >> 16) << 8. I still need to check the rest of the method before I rely on the compiler to confirm it. I am not reordering any calls, so GameMath and random-number consumption stay the same.

The same kind of tidying is going on in GameCanvas2, PlayerUnit, PathWalker and MenuScreen, removing assigned-but-unread locals and inlining single-use ones, so this file matches them. Since nothing here should change behavior, the tests to pin down are pathDirection results for a path mid-walk, at the last node, and with no path. I also want waypoint traversal in both step directions across the end indices, and rollMiss outcomes for a fixed random seed.